PadFragment, and its sibling PayFragment, store the house and area identifiers in fields named h_ID and a_ID. In onCreateView they also copy bundle values through throwaway locals (index, h_id, area_id) before assigning the fields. The names break Java conventions and are hard to read. They sit right next to the parameters h_id and area_id, which invites mix-ups. The fields should get clear camelCase names, the argument reading should go straight into them, and behaviour must stay exactly the same.

Right now onCreateView reads "type", "houseid" and "areaid" from the arguments bundle into locals, then copies them into type, h_ID and a_ID. The two year and month request builders put a_ID under "area_id" and h_ID under "house_id" in the JSON body. The only problem is readability. The underscore-uppercase names don't match the rest of the class. They are easy to confuse with the getInstance parameters h_id and area_id. The local-then-assign dance adds nothing. change_boolean also takes a parameter called is, which says nothing, so I'll rename it to year.

I'm renaming the fields to houseId and areaId and assigning the bundle values to them directly. I'm only renaming and dropping redundant locals, with no change to the bundle keys or JSON keys. Those keys are a contract with getInstance and with the server, so "houseid", "areaid", "housing_id", "area_id" and "house_id" all stay literally as they are. The order of operations in onCreateView stays the same: type, houseId and areaId are set before isYear is read and before the loading dialog is built. The fields are package-private. Other classes in the package could touch h_ID or a_ID, so I still need to search the project for those names before renaming. I'll leave the getInstance parameter names alone this time.

PayFragment has the same fields and the same onCreateView pattern, so I'll give it the same renames for consistency. I'll also rename the showMessage parameter in its MyListener interface to payList. Nothing functional should change. A test, if there is one, should check that fragments created through getInstance still send the same area_id, house_id and type values in both the yearly and monthly requests.